Flow collectors in StoreFragment live as long as the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, collectors pile up and can touch a view that is gone. They should be bound to the view's lifecycle.

In onViewCreated-style setup, StoreFragment starts three collectors with lifecycleScope.launchWhenCreated. One watches mAdapter.loadStateFlow, one watches CartStateHolder.cartState, and one feeds shopViewModel.storePageItems into mAdapter.submitData. That scope belongs to the fragment, which outlives its view when it goes on the back stack. Each new view then adds another set of collectors while the old ones keep running against a detached view. The cart collector already needs a catch around requireView() for exactly this reason. I switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and restarted with the new view. I keep launchWhenCreated rather than moving to repeatOnLifecycle, which keeps the change small.

The same fix applies to CategoryFragment, SpecialFieldFragment, SearchFragment, CartFragment, MyPurchasesFragment and ProductFragment, each keeping its current launchWhen* state. Collectors there that only send a one-off intent, or that are not view-bound, stay on lifecycleScope. I want a test that navigates away and back and checks that each flow has only one active collector. It should also check that submitData reaches the current adapter and view, not a stale one.